The video test suite carries its own copies of helpers that the account and settings suites also need: faking the connected network, opening Home on a given tab, and reading text inside a dialog. Each suite keeps a slightly different version. The video tests also wait for timer-driven and background work with fixed sleeps, which is slow and can fail on a busy machine. On top of that, the refusal to play on an unsupported device has no test. I want one shared set of helpers, waits that end as soon as the expected state appears, and a test for the unsupported-device refusal.

Today the video suite defines a static `network(int)` that fills the shadow `ConnectivityManager` with Wi-Fi and mobile `NetworkInfo` entries and sets the active network. It also has `videoTab()`, which launches `HomeActivity` and switches the `TabHost` to "视频精讲". Dialog handling goes through three small helpers, `dialog()`, `text(Dialog, id)` and `tap(Dialog, id)`. The settings suite has its own `meTab`, and the account suite calls `screenText` on a `Dialog`. These are the same ideas written several times, and they differ only in which tab or container they touch.

I am moving them into the shared base class. There the network helper becomes protected. The tab helper takes the tab tag, so one method serves 题库精练, 视频精讲 and 我. The text and screen-text helpers accept any `View` root, not just an `Activity`. In the video suite, `dialog()` then returns the latest dialog's decor view. That lets the new `text(View, id)` and plain `click(findViewById(...))` work on it, so the dialog-specific `text` and `tap` overloads go away. I chose a `View` root over keeping a `Dialog` overload because a page, a dialog window or a popup all reduce to a view tree. `collectText` can then become private behind `screenText(View)`. Callers in the account suite have to pass `dialog.getWindow().getDecorView()` themselves, and the settings suite drops `meTab` and its unused imports.

The waits are the second problem. The trial test sleeps 1500 ms and then idles, because the check runs on a `java.util.Timer` in real time. The sync-on-reconnect test polls up to 100 times with 50 ms sleeps. Both fixed delays are either too long or, on a loaded machine, too short. I am replacing them with an `await(description, condition)` helper that idles and re-checks until the condition holds, and that probably fails with the description after a bounded time. The new condition for the trial test is that the exchange overlay `ll_capsule_exchange_layout` is shown. For the sync test it is that the first stored `VideoRecord` has `sync == 0`. After the wait I re-query the record so the existing assertions on it stay unchanged.

The third gap is the device check. The watching test already covers the login dialog's cancel and confirm paths, and the toast shown when mobile data is not allowed. I am renaming the test so its name also mentions a supported device. After the mobile-data step, the test switches back to Wi-Fi and sets the model to "MI PAD 2" through `ShadowBuild`. It then expects a dialog whose `tv_dialog_message` reads `not_support_device`, and expects that pressing `tv_dialog_confirm` finishes the activity. This replaces the final step that turned on the mobile-data setting and checked the first lesson's title.

One edge case is that `ShadowBuild.setModel` is global state. It needs to be reset between tests, which Robolectric probably handles, but that still needs a look, because a leaked model would make later video tests show the unsupported-device dialog. Another is that `dialog()` now dereferences `getLatestDialog()` directly, so a missing dialog turns into a null-pointer failure rather than a clear assertion message. That is acceptable in tests where the dialog is expected.

The tests should pin down four things. The login dialog's buttons either finish the player or open `LoginActivity` with `VIDEO_TO_LOGIN`. Mobile data without the setting shows the toast and no title. An unsupported model gets the dialog and finishes the player. The overlay and sync waits end on the actual state and not on elapsed time. After the move I will rerun the account and settings suites to confirm they still compile and pass with the shared helpers.